The radio button type 3 snippet and several sibling snippets import view helpers such as colorForToken, dpToPixels, resolveColorData, setImageOrHide and setMarginsFromDimens as top-level functions in the atomiclib utils package. Those helpers are meant to be used as members of the ViewUtils2 object, so these files should reference them from there. Separately, code outside the view needs to reach the snippet's current data and its checked-change listener, for example to drive the radio's behaviour directly, but both are private today.

Today this snippet pulls colorForToken, dpIntToPixels, dpToPixels, resolveColorData, setImageOrHide and setMarginsFromDimens from the top-level utils package. The helpers are meant to be called as extension members of the ViewUtils2 object, so I point each of those imports at ViewUtils2. Imports of an object's extension members work like top-level imports in Kotlin, so call sites in the body stay as they are. Not every helper belongs in that set. dimenPixels, setPaddings, setTextDataWithExclusiveGravity and the rv helper DataBindable keep their current imports. I still need to check that each of these really stays top-level and is not also defined on ViewUtils2. Having both would make a call ambiguous or quietly bind to the wrong one. The same import rework is needed across the sibling snippets, such as V3ImageTextType42Snippet and the type 26 card.

The second part is visibility. snippetData and checkedChangeListener are private. I make both public so outside code can set the data and fire the listener without simulating a tap. RadioButtonSnippetType5View's listener gets the same treatment so the two radio views stay consistent. I keep the listener's contract unchanged. It clears itself from radioButton before writing isChecked, so its own write does not call it again, and it reattaches at the end. Public access means an outside call with snippetData still null should do nothing, because of the null-safe apply.

For tests, I want the module to compile with the new imports. I also want a test that sets snippetData, calls checkedChangeListener.onCheckedChanged directly, and checks that the data and radioButton's checked state agree. It should also check that the listener is attached to radioButton again afterwards.